When a new pack menu opens, its gallery's sense of which pack is currently shown is carried over from the previous menu. Labels may not refresh for the first pack, or may show stale information. Each new menu should start fresh at its first pack.

currentIndex is a static Integer shared by every PackMenuViewController. onGalleryChange compares against it so labels refresh only when the selection actually changes. The constructor resets selectedIndex to 0 but leaves currentIndex alone, so it keeps whatever the last menu left there. Suppose a new menu's gallery reports an index that equals the stale value, for example after the previous menu ended on index 2. The refresh can then be skipped, and the labels do not match the new menu. Or the old index may not make sense for the new list at all.

I will reset currentIndex to 0 in the constructor, next to selectedIndex. I am keeping it static instead of making it an instance field, because other code may probably read it statically; that still needs a look. I also need to update the Javadoc, which currently says the value survives across new menus.

A test should open a menu, move to a later pack, then build a new menu and check that currentIndex is 0. It should also check that moving to a pack at the old index still refreshes the labels.